Deploying a processing unit while the Hosts tab is showing currently jumps the console to the Deployments tab, so the user loses the host view they were working in. Deploying from Hosts should leave Hosts showing; the deployment tests must still reach the deployments view.

Today `selectDeploymentsTab` in MainUI switches to `TAB_INDEX_DEPLOYMENTS` unless `topTabWindowsArray[1]` is already selected. So a deploy started from the Hosts tab always pulls the user away. I am changing that condition to compare against `hostsDockingWindow`, so the switch is skipped when Hosts is showing. From any other tab, or with nothing selected, it still switches.

That breaks the assumption in DeploymentJobsTest. Its deploy helper opens the wizard from `_launchSBADeploymentMenuItem`, runs `deploy`, and the test then probably reads the deployments tree. If the console sits on Hosts at that point, probably from earlier steps, the tab no longer changes on its own. Calling `selectDeploymentsTab` from the test would not help, because it now does nothing in exactly this case. So the test should act like a user and click the tab. I get `topTabWindow` from the running console through the existing `field` reflection helper and call `setSelectedTab(MainUI.TAB_INDEX_DEPLOYMENTS)` inside `invokeAndWait`, so the change happens on the event thread before the tree is read. If Deployments is already showing, selecting it again does no harm. The test should still pin down the deployed unit appearing in the deployments view.